The dashboard's history charts, metrics views, SLA editor and usage/cost reports fail today: each call behind them throws an unsupported-operation error tagged "job 16". Clients cannot see service allocation or utilisation over time, resource counts per application, SLA events, per-service metrics, or resource-hours used. They also cannot save, validate, load or reset a service SLA. These calls should return real data drawn from what the dashboard already tracks about deployed work, resources and metrics, so that operators can watch capacity, check SLAs and see what each application costs.

In `DashboardServiceConnected`, sixteen methods still throw `UnsupportedOperationException("job 16")`. They fall into four groups. The first is allocation and utilisation history. The second is resource-count and SLA-event charts. The third is per-application metrics, meaning the text, the filtered series and the series names. The fourth covers SLA text and its breach status, plus resource-hour usage. The handlers the service already holds keep the underlying state: work assignments, resource registrations, resource-request events and published metrics. The missing piece is turning that state into the DTOs the client expects.

Most of these calls ask for values at evenly spaced times, so I want one sampling helper, `times`. If the caller passes explicit dates, those are used. Otherwise it steps by the granularity from just after `from` up to and including `to`. A second overload counts back from an effective time. I floor the granularity at one second so a zero cannot loop forever. Each chart method then queries a handler once per sample: `getServiceCountAtTime`, `getAppResourceCount`, or the request-event count over one granularity window. I chose this over building bucketed range queries into every handler because it keeps each handler's point lookups as they are. Per-service ids are built one way everywhere, as `app_service` with spaces replaced by underscores. That form has to match the ids the work assignments carry, which probably still needs a check.

For SLAs I keep the raw text and a reset time as a small string pair in `deployment.slas`, keyed by service id. The deployment probably needs that map added. A regex captures a metric name, `<` or `>`, and a signed number. Validation first checks that the service exists, then the syntax, then that the metric name appears in this host's metrics string. It returns "Valid" or a message starting "Invalid SLA:". Saving refuses anything that does not validate. Resetting stamps the current time. `loadServiceSLAData` keeps only metrics points owned by the service, pulls the named value, and flags a breach when the value fails the SLA at or after the last reset. A fresh SLA stores "0" as its reset time, so every failing point counts.

There are several edge cases. For `getServiceAllocationHistory`, the from and to seconds count back from now. `loadResourceCountHistory` accumulates across apps when the chart is stacked. Utilisation divides by the total allocation count floored at 1. `getAppMetricsText` keeps only the last `numberOfItems` points. `getUtilTotalAppCosts` covers every app when the name is null or empty, and an unknown app should simply come back with zero hours. `getUtilAppBreakDown` reports one window of `granHours` ending at each sample time.

Other code has to change too. `ChartItem`, `Usage`, `XYSeriesPoint` and `MetricText` need fields and constructors, and `ServicesAlloc` becomes a `ChartItem`. `Metrics` gains a time and a copy constructor that filters down to the named metrics. `WorkAssignmentHandlerImpl` needs `getResourceHours`, which clips each assignment's interval to the window and treats an open end as now. Along the way I also correct a stale comment in `getAppNames` and drop a redundant one in `getServiceUIProxy`.

A test should deploy a two-service bundle and read the allocation history for both services, expecting 1.0 each. After stopping one service, that service should read 0.0. It should also pin down that the deployed app has positive resource-hours and an unknown app has zero. Saving an SLA such as "cpuLoad < 1000" should load back verbatim, and free text should be rejected with the "Invalid SLA: expected" message.